The home feed has two binding problems. When an ad row is rebound, the old banner views are removed from the ad container but stay referenced in the shared ad collections, so stale views pile up and are never released. Separately, a goods cover whose width is reported as 0 causes an integer division by zero and crashes the feed. Rebinding an ad should drop all tracking of the views it replaces, and a zero-width cover should still display, just without sizing.

bindAdData clears the select_ad_parent RelativeLayout with removeAllViews and then builds a new QuabevikBannerAd. The views it discards are probably still held in the class-level ads collection and as values in the adList map, so each rebind of a recycled holder leaves dead banner views reachable from those shared structures. I want to walk the container's children before clearing it and remove each one from ads and from adList.values(). Removing through the values view drops the map entry itself, so I don't need to know the key. One caveat: removing through values() only drops one matching entry per call, so if the same view could sit under several keys, some entries would survive. That needs a look at how entries are put into adList. I also have to confirm that whatever fills these collections stores the exact child view of adParent, not a wrapper. Otherwise the removal matches nothing.

bindGoodsData computes the override height as cover height times windowWidth divided by cover width. With integer math, a zero width throws ArithmeticException. The doc comment already admits this and notes that bindValuatData guards the case. I'll branch on width being 0 and load the URL with the same error drawable and target, only without override. That lets Glide size the image from the view, which is better than inventing a height. I'll update the comment to say this.

Tests should cover three things. Binding an ad twice on the same holder should leave the first banner in neither ads nor adList. A cover with width 0 should bind without throwing. A normal 640x320 cover on a 1080 width should still override to 540.